When the list of driver quotes scrolls, a row that first showed a rated driver and is then reused for a driver with no rating still shows the earlier driver's stars. Customers can be misled into thinking an unrated driver has a good rating, which affects which quote they accept. The wanted outcome is that every quote row always shows its own driver's rating, and that a driver whose rating is empty shows no stars at all, however the row was used before. This should be covered by a test so it does not come back.

The quote adapter probably writes the rating into the row's `ratingBar` only when the driver's `rating` string holds a number, and skips the bar otherwise. That works for a new row. But RecyclerView reuses view holders, so a holder bound first to a driver rated "4.5" and then to one with an empty rating keeps 4.5 stars. The bind step only adds state and never clears it, which is the usual stale-view problem in recycled lists.

I want the bind to set the rating every time: the parsed value when there is one, and 0 when the string is empty, null or not a number. I could hide the `ratingBar` for unrated drivers, but then every bind would also have to make it visible again, which is the same reset problem moved to visibility. Showing zero stars keeps the layout stable and is what the test checks. The parse has to handle empty strings and null without throwing, because the JSON from the server can send `"rating":""`. I still need to look at the rest of the bind method for other fields that are set only under a condition, since they would have the same bug.

For the test I use the existing adapters test class, which hosts adapters in a plain AppCompatActivity. I build two `BookingDTO.Data` entries with Gson, one rated "4.5" and one with an empty rating, and create the adapter with the activity, the list and null for the three other arguments. Binding probably does not touch those, but I need to confirm it. I create one holder with a LinearLayout as parent, bind it to position 0 and check 4.5 stars. Then I bind the same holder to position 1 and check 0. Reusing the one holder is what exposes the bug. Binding a fresh holder for each position would pass even with the current code.

The test uses `RatingBar`, `LinearLayout`, `QuoteAdapter` and `BookingDTO`, so their imports are needed. I also update the class comment to say that quote rows are covered.